The store details screen keeps the product-list adapter in a field named `storeproductSdapter`. The name is misspelled and cased inconsistently, so it reads like a typo and is hard to search for. The field should get a clear, correctly spelled name that matches the other adapter fields, with no change in behaviour. This is part of a wider cleanup of unclear local and field names across several activities, so the code reads consistently.

In StoreDetailsActivity the product-list adapter is a `StoreProductListRVAdapter` field called `storeproductSdapter`. The name has a lowercase "p" where the other fields use camel case, and "Sdapter" is probably a mistyped "Adapter". Its neighbours, `adapter` and `storeStimulusRVAdapter`, are named plainly. The field is created in `setAdapter()`, attached to `rvPhotoList` there, and filled later through `setDataList` with the store item's product list when the detail response arrives. Nothing is broken at runtime. The name just slows down anyone reading or grepping the class.

I'm renaming the field to `storeProductAdapter`. It follows the existing camel-case convention and says what the field holds. I thought about a longer name that mirrors the type, like `storeProductListRVAdapter`, to match `storeStimulusRVAdapter`. But the shorter name is clear enough and keeps these lines readable. The field is private, so the rename only reaches the three places inside this class: the declaration, the assignment and `setAdapter` call in `setAdapter()`, and the `setDataList` call in the response handler. I should still search the class for any other reference before finishing. The same cleanup runs through other activities, where names like `tmp`, `test`, `bean1` and `bean2` become descriptive ones.

Behaviour must stay identical. The same adapter instance is created, attached to the same RecyclerView and given the same data. A test doesn't need to pin down anything new. It's enough that the project compiles and the store details screen still lists products after loading.